Closing the log kills its background writer thread with Thread.stop. That can cut the writer off in the middle of an entry, leaving partial lines or unflushed output, and Thread.stop is deprecated and unreliable. Closing should instead let the writer finish the entry it is on and exit cleanly. The close call should return only after the writer has actually stopped.

Today the shutdown path calls mEntryThread.stop() and then clears mEntryThread, so a later call, from finalize for example, does nothing. run() loops forever with while(true). Each pass blocks on mEntryQueue.get(), casts the result to String, and writes it. Because stop is asynchronous, the writer can die partway through a write or before the flush. My plan is cooperative shutdown. A volatile flag tells the writer to stop, and run() checks it instead of looping unconditionally. Setting the flag alone isn't enough, because the writer may be parked inside get(), which I assume blocks until something is queued. So I'll also put a private sentinel object on the queue to wake it. Interrupting the thread might not wake it, depending on how the queue waits, and it could disturb a write in progress, so a marker entry is the more predictable choice.

Where the writer pulls an entry, it has to check for the sentinel before the String cast, or the cast would throw. The closing thread then joins the writer so that close returns only after the writer has finished. If the join is interrupted, I restore the interrupt status rather than swallowing it. Any real entries queued ahead of the sentinel are probably still taken by the drain of the pass under way. Whether entries queued behind it survive depends on how the per-pass drain treats the sentinel, and I still need to check that against the drain code. A test should queue entries, close the log, and assert that close returns, the thread has ended, every line written before close is complete, and a second close is harmless.